The home goods item-click listener, like the app's other item-click handlers, implements an unclear interface `d.e.a.a.a.l.c_2` through an opaque method `a`. It should implement the adapter library's standard item-click listener, so the click handling is readable and consistent across the listeners.

HomeGoodsItemClickListener holds a HomeGoodsFragment. On a tap it starts GoodsActivity, passing the goods id as "id". It uses row i to index the fragment's goodsList. Its type is `d.e.a.a.a.l.c_2`, and its callback is named `a` and takes a raw BaseQuickAdapter. Nothing in those names says this is an item click. The other listeners in the project have the same problem, so I'm converting them together for consistency. For this class I'll implement the library's OnItemClickListener, import it from com.chad.library.adapter.base.listener, and rename the callback to onItemClick. I'll type the adapter parameter as BaseQuickAdapter<?, ?> so the signature matches the interface.

The body stays exactly as it is. The goodsList lookup and the "id" extra keep working the same way. Where the fragment registers this listener on its adapter, I probably need to check the call still compiles against the new type. A test should tap row i and confirm GoodsActivity launches with goodsList's i-th id.